The test host's fake cloud has only one family cloud with news. That leaves any code that lists or picks among several families untested. The engine's config also lacks a network-sniffer model and a preset folder id, so flows that resolve the preset root folder or choose how to sniff the network cannot run against the fake cloud. The host should cover these.

Right now AppHost registers each account as a cloud user and puts a share group per school class into cloud.sdk.groups. It adds a single family, "我家" with "上传了2张照片", to cloud.sdk.families. The McsConfig addresses it saves cover ADDR_RIF, ADDR_RIF_HTTPS and NET_SNIFFER_URL, all pointing at cloud.base(). With one family, a test can't tell a real list from a hard-coded first entry. So I add a second family, "外婆家" with "上传了1个视频", whose news text differs too, and fix the comment to say two family clouds.

On the config side, I set NET_SNIFFER_MODEL to "HTTP" so sniffing goes to the fake server's /sniff endpoint. The exact effect of that value probably needs a look in the engine. I also set HICLOUD_FOLDER_PRESET_ID to a fixed id that the engine resolves as the drive root, where each account's folder lives. Whether the fake cloud maps that id to its root still needs checking. Tests should check that both families and their news show up, and that the preset folder resolves for each account.